Creating MainViewModel can crash when the first load fails straight away. The failure handler tries to record the problem on a property that is not yet initialised. The view model should build reliably and show the load problem even when loading fails at startup.

Kotlin runs property initialisers and init blocks in the order they appear in the class. The init block launches a collector over updates that calls loadWithRetry with ::showLoadProblem. problemId and problemIdFlow are declared after that block. If the collector runs right away, which probably happens with an immediate dispatcher or a synchronous first emission, showLoadProblem can write to problemId while its backing field is still null. That gives a NullPointerException during construction.

The smallest fix is to move both problemId declarations above the init block, next to state. I also widen the doc comment so it states the ordering rule for both fields. I could instead move the init block to the end of the class or make problemId lazy, but declaring it first matches how state already works and keeps the rule visible. showRequest and any other members declared below init still need a check to confirm the collector never touches them. A test should build the view model with a repository whose first load fails synchronously, then assert that construction does not throw and that problemIdFlow holds the problem id.